Our dp-to-pixel conversions go through several different in-house helpers, such as DensityUtils in a few packages and DimensionUtils, each with its own name and signature. We want one shared conversion used everywhere so that density handling is consistent and easier to maintain.

In LeaveInfoActivity, bannerHeight and scrollOffset are set by calling DensityUtils.dp2px(activity, 100f) and DensityUtils.dp2px(activity, 50f). That helper comes from a utils package and needs a context. Other screens and adapters call similar helpers with different names, such as dpToPx or toPx. Some take a context and some do not. This duplication is the problem. I'm moving all of them except ScreenUtils.dpToPx, which becomes ImageSaver.dpToPx, to the utilcode library's SizeUtils.dp2px, which needs no context, so the activity argument goes away. A side benefit is that this file no longer depends on activity at this point.

The values must still be pixel conversions of 100 dp and 50 dp that follow the screen density, and the existing comment still holds. SizeUtils probably reads density from the application's resources rather than the activity's. That should give the same result unless an activity overrides its configuration, which is worth a quick check. The rounding behaviour may also differ slightly from the old helper, so it needs a look. The other call sites get the same swap, except the ScreenUtils.dpToPx call in CustomerDetailsActivity. Once nothing references the old helpers, they may be removable, which needs checking. A test should assert that dp2px(100f) equals 100 × density, rounded.